The dialog styling code and the dialog layout classes use noisy, unclear names: every context parameter is called `paramContext`, the button parameter is `paramButton`, and locals carry names like `localPressedGradientFactory`, `localButton` or `localTextView`. These names make the code harder to read and review than it needs to be. The wanted outcome is that parameters and locals across these classes have short, descriptive names, such as `context`, `button`, or names that say what the object is for. Behaviour must stay exactly the same: same drawables, radii, padding, margins and layout.

The style class builds the button backgrounds. `createStateDrawable` converts 5 dp to pixels once. It builds a pressed `PaintDrawable` and a released `PaintDrawable`, each with a `RectShape`, that corner radius and a gradient shader factory made from its own colour array. It then registers them in a `StateListDrawable` under `state_pressed` and its negation. `lightButtonDrawable` and `darkButtonDrawable` only pick the colour arrays. `applyButtonPadding` clears all padding in landscape; otherwise it sets 12 dp top and bottom and zero at the sides. None of that is wrong. The problem is only that the names (`paramContext`, `paramButton`, `localPressedGradientFactory`, `localReleasedGradientFactory`) say nothing beyond their type, and the prefixes add noise.

I'll rename the context parameters to `context` and the button parameter to `button`. The two factory locals become `pressedFactory` and `releasedFactory`, which pair naturally with the existing `pressedDrawable` and `releasedDrawable`. I'm leaving the radius local `i` and the padding local `i` alone for now. Renaming them is tempting, but keeping this pass to parameters and the clearly prefixed locals keeps it easy to verify. The same applies to the layout classes. In `DialogViewFactory` the abstract methods, `getButtonBackground`, `addActionButton`, `getMargin`, `createContainer`, `getFittedRect` and `addLogoRow` get `context`, and the bitmap parameter becomes `bitmap`. `ExitAdLayout` and `QuitTextLayout` get `context`, and their locals become `button`, `params` and `messageView`.

Since Java has no named arguments, renaming parameters cannot break callers. Overriding methods in subclasses may also keep their own parameter names, although I'd rather make them consistent. The real risk is shadowing. If a class has a field named `context` or `button`, the new parameter hides it. Before the rename, the bodies referred to the parameter, so after the rename they still do. Still, I need to check that no body was relying on an unqualified field that now collides with a parameter or local. I'll look for any `context`, `button` or `params` fields in these classes and their subclasses.

The abstract signatures in `DialogViewFactory` are implemented by other layout classes too, so I'll probably carry the same rename into those implementations for consistency. Other files still using `paramContext` deserve a look so the naming ends up uniform.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. In portrait, `applyButtonPadding` should give zero side padding and 12 dp top and bottom; in landscape it should give zero on all sides. `lightButtonDrawable` and `darkButtonDrawable` should return a `StateListDrawable` whose pressed and non-pressed states resolve to different drawables. In `getFittedRect`, the rectangle should start at 0,0 and be scaled to fit within the screen width minus two margins and within the height ratio. A clean compile plus these checks should be enough.